In the map back end, a client's running command cannot be stopped and does not hold off the next one. A second run request from the same client starts another command instead of being refused, and a stop request does nothing. A run request with no space in it fails outright. Saving map object properties skips the Map Editing Operations permission check. The "Modify Object" check is given the wrong properties. One missing object aborts a whole batch of property updates. Each client's command should be tracked and stoppable, and these requests should be checked and answered consistently.

Today `receive` starts every call with `mapcmd` set to null. The run request (type 10) and the application start (type 23) create and start a MapCommand, but the reference is lost as soon as the call returns. So when the stop request (type 11) arrives, it finds `mapcmd` null and never calls `runc.stopCommand()`. Any "a command is still running" test in the run path also always sees null, so a second command just starts. A single field on the session is not enough either: one session serves every client of its FE, so clients would overwrite each other's commands. I key the command by `uid` in a Hashtable on the session. I look it up at the top of `receive`, store it after starting it in both the type 10 and type 23 paths, and remove it when type 11 stops it. Hashtable is synchronized, which probably matters if receives for different clients overlap. I still need to confirm how the type 10 path decides a command is still running rather than finished.

In the run path, `prefix` is taken from the trimmed command up to its last space. With no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. An empty prefix for that case keeps the request going, and the later link-local handling then sees an empty prefix.

The request that applies a map object's properties calls `setMapObjectProperties` with only the user name looked up. It should pass `checkAuthorization` for "Map Editing Operations" first, with `auditedObj` set to the object and category "Map", like the other audited operations here. If the check fails, `result` stays false and the normal reply path reports it, so the client still gets an answer.

In the loop that sets properties on several managed objects, a null object logs to MAPERR and then returns. That drops the remaining objects and probably the reply as well. I set `s` to the message, set `resType` to ERROR and `continue`, so the rest are still handled. I need to check whether a later success in the loop can overwrite `s` or `resType` and hide this error. Further down, the "Modify Object" check receives `p`, the properties being written, instead of `authProp`, which is the set built for authorization. I pass `authProp`.

The test should pin down the per-client command life cycle. First start a long-running command like `tail -f /dev/null 127.0.0.1`. A second run request from the same client should then get reply 13. After a stop request, a new run should get reply 12 with its echoed output. A small helper that writes the request type and UTF strings and sends them as MAP_CLIENT keeps this short. A run with no space and a batch containing an unknown object are worth covering too.